The view binding for the horizontal member-choosing parent item resolves its child views through an `R.ViewIds` class instead of the standard `R.id` identifiers. It should look up `rv_list` and `tv_title` by their ordinary resource ids, so it compiles against the generated resources and binds the right views.

Right now `ItemChooseMemberParentHorizontalBinding` imports `com.callevex.trac.camera.R.ViewIds` and uses `ViewIds.rv_list` and `ViewIds.tv_title` as the ids it passes to `ViewBindings.findChildViewById`. The ids the layout declares live in `R.id`, so this nested class is the odd part. It is probably missing from, or at odds with, the generated resources. The rest of the project, including the Robolectric tests that look up `R.id.rv_list` and `R.id.tv_title`, uses `R.id`. I am switching both lookups to `R.id` and dropping the unused import. I am not adding some alias for `ViewIds`, because that would keep a nonstandard path alive.

The lookup order stays as the comment describes. `rv_list` is found first, so if both children are missing, the failure names `rv_list`. A test should inflate the item and check that both views bind. Ideally it should also check that a layout missing both children reports `rv_list`. Other bindings that may use `ViewIds` still need a look.